The data-binding implementation classes for the row layouts, starting with the search-user-profession row, cannot be built directly from an inflated view. They only take views that were already resolved by the caller. Their field-change hook also has an unclear name, `r`, with parameters in an odd order. I want each row binding to be constructible from a component and a root view, and to override the standard field-change callback.

Right now RowItemSearchUserProfessionBindingImpl has a single public constructor. It takes a binding component, the root, a ConstraintLayout and three TextViews, so someone else has to find those views first. The static block fills sViewsWithIds, mapping R.id.textView17 to slot 4. The field-change override is `r(int localFieldId, int fieldId, Object object)` and always returns false. Because the name is unclear and the parameter order differs from the usual hook, I doubt the base class ever dispatches to it. I'll rename it to `onFieldChange(int localFieldId, Object object, int fieldId)` and keep it returning false. I still need to check that the base class declares that signature.

I'll add a public (DataBindingComponent, View) constructor. It calls ViewDataBinding.mapBindings with 5 slots and the class's viewsWithIds table. I need to confirm that this is the table the static block fills, since the block names sViewsWithIds. It then hands off to a private constructor that casts slot 0 to ConstraintLayout and slots 3, 1 and 2 to TextViews, in the existing constructor's argument order. That order has to be checked against the layout's binding indices. The private constructor sets dirtyFlags to -1, clears the tags on slots 0 to 3, calls setRootTag and invalidateAll. Slot 4 is found by id, so its tag stays. The other row bindings need the same pair of constructors and the same rename. A test should inflate the row, build it through the new constructor, and check that the fields are non-null and of the right type, the tags are cleared, and onFieldChange returns false.